The GMG screen creates its left and right horizontal scroll arrows with a bare resource number for the arrow sprite. The reader cannot tell what that number refers to, and it breaks silently if resource IDs are renumbered. The arrow sprite should be referenced by a named resource identifier, as the rest of the game is moving to.

In GMG, the IDX_SCREEN_ELEMENT_ARROW_SCROLL_LEFT and IDX_SCREEN_ELEMENT_ARROW_SCROLL_RIGHT elements are built with addToScreenAnimation using the literal 64 as the sprite resource, with frames 0 and 1. The same cleanup is happening in GameMenu, GameLogic and GameCanvas, where literals like 63, 5, 6, 9 and 10 are becoming Parameters.RES_ID_* names. Here I'll use a Parameters constant for the horizontal scroll arrows sprite, which probably needs adding to Parameters with the value 64 if it isn't there yet.

The value must stay exactly 64 so nothing changes at runtime. Frame indices, positions, the false flag and the 400 argument stay as they are. I'm leaving the literal 50 in getImageWidth(50) alone for now, though it's probably another resource ID worth naming later. There's no real behaviour to test. The check is that the constant equals 64 and that the GMG images screen still draws both arrows where it did before.